The TitleBar widget builds its left text, title and right text views in code without ids. Because of this, tests and other callers cannot look them up with findViewById to read the title or click the left or right action. These three views should be reachable by stable ids, so that screens using TitleBar can be driven in Robolectric tests.

TitleBar is a LinearLayout that builds everything in its constructor. tvLeft goes into barRow, along with tvLeftNum and the centred tvTitle, and tvRight sits in a right-side container next to ivRightSecond. None of these TextViews calls setId, so each keeps View.NO_ID. A test holding only an Activity has no way to reach them short of walking the hierarchy or adding a getter. The new user-center job tests probably need to click back or right actions and check titles, so I give tvLeft, tvTitle and tvRight ids of the same names. I would rather do that than add public getters, because findViewById already works for any screen that holds a TitleBar.

The ids R.id.tvLeft, R.id.tvTitle and R.id.tvRight have to exist as resources. If no layout declares them yet, I need an ids.xml entry, which still needs checking. One catch is that a screen with two TitleBars, or a layout that already uses those names, makes findViewById return the first match. A test should open a screen with a title bar, find R.id.tvTitle and check its text, then click R.id.tvLeft or R.id.tvRight and confirm the listener fires.